The drawer menu code relies on unclear helpers: the adapter colours its selected row through an opaque class called h_2 and types its rows as MenuItem2. The menu view model reads the same way. I want the menu code on the standard AndroidX APIs and the plain menu item model, so it is readable and maintainable without changing how the menu looks or behaves.

MenuAdapter takes a nullable list of nullable MenuItem2 and highlights the row at selectedPosition, which starts at 0. It calls h_2.getColor with the view's context and R.color.selectedColor. That has the same shape as ContextCompat.getColor, so I swap in the AndroidX call and leave the highlight logic alone. Both branches still set a background, because recycled rows would otherwise keep the old one. The element type becomes app.model.MenuItem. Callers that build the adapter from a MenuItem2 list probably need updating too, and I still need to check that MenuItem has the field bound into the row text.

The view model gets the same treatment. It acquires a RoomSQLiteQuery for "SELECT * FROM menu_items" and builds LiveData through the database's invalidationTracker, then applies distinctUntilChanged. Its repository parameter is renamed menuRepository, so callers using the named argument have to follow. A small view holder exposes the row's TextView. A test should check that only the row at selectedPosition gets the selectedColor background and that a null items list shows no rows.